The fire map background draws its vent flames wrongly. Each flame is meant to sit just above its vent and burst only during the first 7 of every 50 animation steps. Today the flames drift away from their vents whenever the world shifts vertically. The vent at 36,134 flickers all the time and its counter never resets. The vent at 222,167 borrows whichever frame the previous vent left set. All four vent flames should stay attached to their vents, and each should run its own burst-then-quiet cycle, like the rest of the scene.

Right now the vent code positions vungLuaSprite at each vent with worldOffsetX already in its y. It then places luaNoSprite at the vent's getX() + 10 and getY() - 17, and adds worldOffsetX a second time. So any vertical world offset moves the flames twice as far as the vents, and they separate. The large fire at 88,238 already uses the right pattern: it takes the vent's getY() and subtracts a constant, with no extra offset. The other flames should match it.

The counters also behave unevenly. flameFrame1, flameFrame2 and flameFrame3 reset to 0 once they reach 50, but flameFrame4 never does, so it keeps growing. Its block is also miswired. Inside the flameFrame4 < 7 check it only calls setFrame again, and the paint call sits outside the check. As a result the flame at 36,134 always paints and cycles through flameFrame4 % 7 every step instead of resting. If the game runs long enough, the ever-growing int probably overflows too. For the vent at 222,167, setFrame is never called with flameFrame2, so that flame shows flameFrame4's frame while flameFrame2 decides only whether it is visible.

The fix is small. I'll reset flameFrame4 at 50 like the others. In its block, the check will guard the paint call, and the redundant setFrame goes away. Before painting the 222 vent I'll set the frame from flameFrame2 % 7. In all four flame positions I'll drop the extra worldOffsetX. I could instead subtract worldOffsetX from the vent y, or compute flame positions straight from the constants. But deriving each flame from its vent's actual position keeps the two tied together, and that is the convention the big fire already follows. The order of calls matters: each setFrame has to come before its paint. This also reads better if I keep the frame-setting next to the vent it belongs to.

On edge cases: when worldOffsetX is zero, the position change makes no difference, so the bug only shows during vertical movement. After the reset, flameFrame4 paints for 7 of 50 steps, where before it was visible all the time, so the scene will look visibly calmer. The counter logic is meant to be shared. One thing is not clear from this method: whether the four counters start at different values to stagger the bursts. I need to check where they are initialised. The lines that increment them under some condition stay as they are.

The same kind of cleanup goes into a sibling background. There, three soilPillar draws leave out baseX, and a tree3 frame set part-way through the draw carries over into the next frame. Those get matching fixes. A test should check several things. Each flame's y should equal its vent's y minus 17 for a non-zero worldOffsetX. flameFrame4 should return to 0 at 50. The flame at 36,134 should paint only while flameFrame4 is below 7. The 222 vent's flame should use flameFrame2 % 7 no matter what flameFrame4 holds.